The sleep year-report link on the home screen uses today's year. On January 1st it opens a report for a year that has barely begun. It should open the year ending with yesterday, so a report exists for the user's recent sleep.

Today the test taps the step-close control and then the sleep year-report entry. It expects DiscoverWebActivity to be started with a URL of the form baseUrl + "reports/year?account=" + PHONE + "&year=" + LocalDate.now().getYear(). The app code building that URL probably uses the current date's year too. Just after midnight on New Year's Day, that points at a year with no data. A user seeing the banner at the turn of the year expects the report for the year just finished.

I'll make the app derive the year from the day before today. That matches how sleep data lags by a night, and it needs no special case for January 1st. Other code that picks the report year, such as whatever decides when the year-report banner appears, still needs a look so it uses the same rule. The test should assert the URL year equals LocalDate.now().minusDays(1).getYear(). That way it agrees with the app on every day, including January 1st.